The permission wrapper that every activity uses to ask for runtime permissions is written against a library API with unclear single-letter names. The requester calls request methods named only by letters, and the result object exposes its granted, rationale and name values as opaque fields. The listener interface and the description helper share the same opaque type. Nobody can tell from reading what each branch checks, so maintaining or extending permission handling is risky. The wrapper, its listener and the helper should use the permission library's readable API, with exactly the same behaviour.

Today `PermissionRequesterImpl` holds a `b_2` helper built from the activity. `request` calls `helper.c(permissions)` and subscribes an observer of type `io.reactivex.t.a_2<a_2>`. In `onNext` it hands the result to the listener when `permission.b` is true, and otherwise shows the settings dialog when `permission.c` is false. `requestOrFinish` calls `helper.d(permissions)`. There a true `b` goes to the listener, and a true `c` shows the permission dialog, but only when `finish` is set. `isGranted` returns `helper != null && helper.a(permission)`.

None of these names say what they mean, so the meaning has to come from how they are used. From the branches and the dialogs, `b` is clearly "granted", `c` is "should show request permission rationale", and the `a` field on the result is the permission name, which `PermissionUtil` matches against `Manifest` constants. `c(...)` delivers one result per permission, which is the behaviour of requestEach. `d(...)` is the combined variant, and `a(String)` is the granted check. The observer class is probably RxJava's disposable observer.

I could leave the code alone and add comments that explain each letter. But the comments would drift, and the listener interface and `PermissionUtil` would still expose the opaque type to every caller. Binding to the library's readable types, `RxPermissions` and `Permission`, fixes the problem at the source. The mapping is one-to-one and the logic does not change.

The risk is a slip in the mapping, so the conditions must carry over exactly. In `request` the rationale check is negated: the settings dialog appears only when the user should not be shown a rationale, which is the "don't ask again" case. In `requestOrFinish` it is not negated. The try/catch in `onNext`, which keeps one failing result from ending delivery of the rest, stays in place. The null guard on the helper in `isGranted` stays too. The `dialogs` map keyed by description is untouched, so coarse and fine location still share one prompt. With the combined request, the emitted result probably carries a joined name. `getPermissionDesc` would then return "相关" unless exactly one permission was asked for. That is current behaviour, and I am keeping it as it is.

Other code has to change with this. `PermissionResultListener.onPermissionResult` has to take the readable type, and its doc should say it is called only for granted results. `PermissionUtil.getPermissionDesc` has to read `name` instead of `a`. Every class that implements the listener needs a look, since their method signatures change. So does the build dependency on the library, which must expose these readable names.

A test should pin the routing. A granted result reaches the listener. In `request`, a denied result with no rationale opens exactly one settings dialog per description, even when two location results arrive. In `requestOrFinish`, a denied result with rationale opens the permission dialog only when `finish` is true. The test should also check that `isGranted` returns false rather than throwing when the helper is null, and that `getPermissionDesc` still maps each listed permission to its description and maps null, empty or unlisted names to "相关".